The network listeners and request classes are written against unclear single-letter Volley types such as o.b, o.a and i, and methods such as a(), i() and q(). They should use Volley's public names so the code reads and builds against the standard library API.

DayChargeListener currently implements o.b<String> and overrides a(String). That is the Volley string listener, but under names nobody can read or search for. The callback does real work: it ignores empty bodies, and it ignores lists that are empty or fail to parse, so the cached charge info stays as it was. I want it to implement Response.Listener<String> with onResponse instead, keeping that body exactly as it is. Only the type and method names change here, not the behaviour.

This has to move together with the other code that names these types. PrepayListener and VipInfoListener need the same rename. JsonPostRequest and StringRequest move to com.android.volley.toolbox.StringRequest with getHeaders, getBody, getBodyContentType and parseNetworkResponse. Any leftover call site that passes o.b probably breaks the build, so that needs a check. A test should feed empty JSON, an empty list and a valid list, and confirm that only the valid list updates the cached state.